The test helpers cannot pick a row from a dropdown spinner the way a user does. Robolectric's spinner reports a selection at once and with no row laid out. A device reports it only after the touch and once the picked row is laid out. So screens that react to a user's pick are not tested faithfully. Separately, tests that need to know which screen the start chain ended on (main or onboarding) have no way to look it up after the fact.

Today the start-chain helper in TestShop returns the `next` intent that BootActivity opened, but nothing keeps it. A test that did not hold on to the return value cannot later ask whether the chain landed on the main screen or on onboarding. I'll store it in a `lateinit var bootOpened`. I'll assign it only after the `waitFor` on the chain's requests, so it always names a fully settled start. Reading it before any start has run throws, which is the right signal of a misused helper.

For spinners, the only helper is `tap`, which calls `performClick`. Calling `setSelection` directly on Robolectric's spinner fires the listener immediately with `selectedView` still null. Code that reads the selected row, or that only treats a selection as the user's after a touch, probably behaves differently from a device. Invoking the listener by hand would skip the spinner entirely, so I won't do that. Instead, the new helper does these steps in order:

- It checks that the spinner is shown, the same way `tap` does.
- It dispatches an ACTION_DOWN touch.
- It turns on Robolectric's `robolectric.useRealSpinnerSelection` property and calls `setSelection`.
- It waits until `selectedItemPosition` equals the requested position and `selectedView` is non-null.

The property is cleared in a `finally` block, so a failed wait cannot leak real-spinner behaviour into other tests. One edge case: if the row is already selected and laid out, the wait passes at once. A test should pick a different row on a screen with a spinner and assert the resulting effect, checking that the picked row's view is present when it is reported.